The widget refresh service has three problems. It refreshes widgets only when a timer tick lands exactly on the end-of-day second. If the tick misses that second, for example because the thread was delayed, the day rolls over and widgets keep showing stale counts. On API 26 and later it starts in the foreground with a bare notification that has no channel or icon, which newer Android versions reject. When the service is destroyed, its one-second timer keeps running. The fix should make a late tick still refresh the widgets, give the foreground notification a valid channel, and stop the timer on destroy.

Today `DateAutoSortWidgetService.onCreate` calls `startForeground(1, new Notification())` on API 26+. It then creates a local `Timer` that runs `WidgetRefreshTask` immediately and again every 1000 ms. The task sets `lastTick` to `getEndOfDay(now)` when it is 0. It then returns unless `now / 1000` equals `lastTick / 1000`, so the refresh needs the tick to fall inside one exact second. A Timer thread that is late or starved skips that second. After that `now` is always past the target, the check never passes again, and widgets never refresh. The existing test hides this by looping, forcing `lastTick` to the current time and hoping a run hits the same second.

The fix is to treat "at or past the target" as due by refreshing unless `now / 1000 < lastTick / 1000`. Because the existing code clears `lastTick` to 0 on refresh, a late tick refreshes once, and the next tick computes a fresh target for the following day, so it does not refresh every second. For the notification, I create a "widget" `NotificationChannel` at `IMPORTANCE_MIN`, named from `R.string.app_name`. I build the notification with `Notification.Builder(this, "widget")` and a system sync icon, because a channel and a small icon are what newer platforms expect. The timer becomes a field, and `onDestroy` cancels it so the service's thread does not outlive it.

The test changes with the service. It sets `lastTick` to two seconds in the past, runs the task once, and expects `lastTick` back at 0 and the auto widget showing "Trip 5". A second part builds the real service through Robolectric. It checks that the last foreground notification has a channel id and that `NotificationManager` knows that channel. It then waits, up to 100 polls of 20 ms, for the real timer to set `lastTick`, and destroys the service. After a short pause it zeroes `lastTick` and sleeps past a full period. `lastTick` must stay 0, which proves no further tick ran after `onDestroy`.

These sleeps are timing-based, so the margins matter. 1500 ms exceeds the 1000 ms period, and the 100 ms pause after `destroy` lets any in-flight run finish before the reset. The test method therefore declares `throws InterruptedException`.